The handler field in the "Mine" fragment, and the matching field and constructor parameter in the cache-size runnable nested inside it, are misspelled as "mHander" and "hander". A comment in the view setup repeats the typo. The misspelling makes the code harder to search and read, and it is inconsistent with the usual Android naming. Correct the spelling everywhere it appears in this class so that the handler reads as a handler. Behaviour must not change: cache measurement, progress handling and message codes should work exactly as they do now.

The fragment holds a main-thread Handler in a private field named mHander. Its handleMessage reads the result code from arg1, where GET_OK carries the formatted size in obj and GET_NG carries the exception text. The cache size is measured on a worker thread by the nested GetCacheSizeRunnable in two places: once during view setup, and again when the clear progress reaches exactly 100 while getActivity() is still non-null. The runnable keeps its own field, also called mHander, and takes a constructor parameter named hander. It uses that handler to obtain and send messages in both the success branch and the exception branch.

Nothing is broken at runtime. The problem is only the misspelling, which turns up in the outer field, the inner field, the constructor parameter and a comment. I am renaming to mHandler and handler, not to something like mUiHandler. The names are close to what already exists, they say what the object is, and they keep the edit a plain spelling fix with no change in meaning. The inner field ends up with the same name as the outer one and shadows it inside the runnable. That is the same situation as today, because both are currently mHander. The runnable only ever uses its own copy, which is set from the constructor argument, so the shadowing changes nothing.

The outer field is private, so any other references to it have to be in this class: the two places that construct the runnable and the comment in view setup. The runnable is a public inner class, though, and its field is private. Changing a constructor parameter name does not affect callers. I should still search the project for any other use of mHander in case something else reaches in by that name, but I expect none.

No logic changes. The percent==100 and getActivity() guard stays as it is, and so do the arg1 codes and the obj payloads. A test would only need to confirm that measuring the cache still posts a GET_OK message with a size string, and a GET_NG message with the exception text on failure, through the same handler. Beyond that, a successful compile is the main check.